The hand-maintained serializer for BattleMods is hard to read. Its locals carry opaque names: the decoder is dec, the encoder is enc, the loop flag is go, the element index is item, the serializer array is kSerializerArr, the synergy-names list is slist, and the per-field "encode default?" flags are t through t7. Reviewers can't easily match a local to the field it holds. That makes the bitmask and default-skipping logic error-prone to touch. I want the locals renamed after what they mean, consistently with the sibling serializers, with no change in wire format, defaults or error behaviour.

Today BattleModsSerializer.deserialize opens a CompositeDecoder and loops on decodeElementIndex. Indices 0 to 5 fill six doubles and index 6 fills a List through serializers slot 6. Each read ORs one bit into seen, 1 through 64. -1 ends the loop and anything else throws UnknownFieldException. It then calls endStructure and passes seen plus the values to the BattleMods constructor. serialize writes each double only when shouldEncodeElementDefault says so or when Double.compare against 1.0 is nonzero. It writes synergyNames only when forced or when it differs from EmptyList.INSTANCE. The logic is fine. The problem is that names like t3 or slist hide which field is which, so a reviewer has to count cases to check that tech pairs with index 2 and bit 4.

I'm fixing this by naming only, because any behavioural edit would risk the wire contract. The code itself suggests other routes, such as folding the six near-identical double blocks into a loop over an index array, or replacing the bit literals with shifts. I'm rejecting both for now. A loop would need an array of getters, and mixing that with the Double.compare subtlety invites mistakes. Keeping the explicit per-field blocks also keeps this file shaped like GuildDataSerializer, ShopCatalogSerializer and GuildInfoSerializer, which get the same treatment.

The vocabulary should match across those files. The decoder becomes input and the encoder becomes output. The loop flag becomes reading, the element index becomes index, and the array becomes serializers. The list becomes synergyNames, after the BattleMods field. The flags become encodeCounter, encodeSynergy, encodeTech, encodeGeneral, encodeSiege, encodeCastle and encodeSynergyNames. The default-branch comment that mentions "item value" has to change to say index, or it will describe a variable that no longer exists. I'll leave desc and bc alone. bc is unused here, and removing it is a separate question worth a look later. The existing comments about the seen bits and about Double.compare treating NaN and -0.0 as non-default stay true after the rename.

The edge cases are the ones the code already handles, and the rename must not disturb them. A repeated index overwrites the local and re-sets the same bit. The previous list is passed back into decodeSerializableElement. An exact 1.0 is skipped unless forced, while NaN and -0.0 are written. An index outside -1 to 6 still throws. The main hazard with this kind of rename is a slip, such as pairing synergy's flag with tech's value or feeding the wrong list variable into the previous-value argument. I'll check each block carefully: shouldEncodeElementDefault index, field read, comparison and encode index all use the same number.

Nothing outside this class should need to change, since only locals are renamed. The constructor call still passes seen, counter, synergy, tech, general, siege, castle and the list in that order. The same renaming is going into the other serializers so the family reads alike.

A test should round-trip a BattleMods with all defaults and confirm that absent fields come back as 1.0 and an empty list. It should round-trip one with each double distinct, so any crossed wiring shows up, plus a non-empty synergyNames. It should cover NaN and -0.0 surviving a round trip. It should also confirm that an unknown element index still raises UnknownFieldException. Ideally the encoded output is compared byte for byte against output from the current code.